The Bluetooth session manager's handler field has a vague name that does not say which thread posted work runs on. The field is getting a clearer name, and the notification handler must keep posting its acknowledgements and delayed deliveries through that same handler, with no change in behaviour.

When a notification needs an acknowledgement, the notify handler builds ackData from the ack header and body. It then casts dispatcher.target to BleSessionManager and posts a DispatchRunnable with code 28 on that manager's handler. For delivery it does not run the work inside the callback. It posts an o0000O0_2 runnable on manager.handler with a 100 ms delay. The field on BleSessionManager is probably being renamed to mainHandler, so both call sites have to follow or they will stop compiling. I am pointing them at the renamed field rather than keeping an old-named alias on the manager. Two fields for one handler would invite them to drift apart.

Nothing else here changes. The runnable types stay the same, as do the code 28, the ackData and payload arguments, the false flag and the 100L delay. The cast on dispatcher.target also stays. Any other place that still reads the old handler field needs a look. A test should check two things. First, that an acknowledgement is still posted on the manager's handler. Second, that payload delivery is still posted on it about 100 ms later, and does not run synchronously in the callback.